PersonInfoActivity's avatar upload still builds its loading callbacks from the unclear io.a.d types d_2 and a_2 with methods named a(). It should use the standard RxJava callback types, like the other screens being updated, so it reads clearly and compiles against the real RxJava API.

Right now uploadAvatar chains doOnSubscribe with an anonymous d_2<Disposable> whose a(Disposable) calls showLoading(R.string.updating). It chains doFinally with an a_2 whose a() calls hideLoading(). Both types come from io.a.d, whose names say nothing about their role. The disposable import is already io.reactivex.disposables.Disposable. RxJava's doOnSubscribe takes a Consumer<? super Disposable> and doFinally takes an Action. So the right fix is to import io.reactivex.functions.Consumer and Action and to rename the overridden methods to accept and run. Keeping the odd aliases and only adding comments would leave the file depending on types that don't match the library's signatures.

The bodies stay exactly as they are: loading appears on subscribe and is hidden in doFinally. Nothing else in this method changes. Several fragments (login, register captcha, paste label, recommend list) get the same rewrite, and GameRepository moves to the standard scheduler imports. Any remaining io.a.d imports elsewhere still need a search. A test should confirm that the loading indicator shows on subscribe and is hidden after both success and error.